EventBus message ids are bare integers such as 99, 25, 117, 17, 1, 2 and 70, scattered across activities, fragments and managers. Nothing ties a sender to its subscribers, so readers cannot tell what an id means. Typos or clashes go unnoticed. Each id should have one shared, named definition that every sender and subscriber refers to.

Right now ApLocationActivity's onEvent checks msg.id against the literal 99 and only logs "GPS 开启". Its only explanation is a comment. The same pattern repeats elsewhere. The history screens compare against 25, and the result screens post 25. The speed-test server loader posts 117 and the server list checks it. SignalStrengthFragment uses 17. The Wi-Fi screens switch on 1, 2 and 70. Since a sender and its receiver share nothing but a number, renumbering or reusing an id would break them silently.

I'll gather these into named constants in one event class, for example GPS_STATUS for the 99 here. I'll keep every value exactly as it is, so no subscriber's behaviour changes. Because the switch in the Wi-Fi screens uses these values as case labels, the constants must be compile-time constants. Every sender and subscriber needs the import and the replacement, and other files probably still need a look. A test should check that each constant equals its former literal.